In the multi-cover card binding code, the two local integers parsed from `card.cover.childWidth` ("numerator:denominator") are named as if they described vertical and horizontal dimensions. They are really the numerator and denominator of the share of the container width each child gets. The names contradict the comment right above them and the width formula that uses them, so readers can misread which part of the string ends up as the divisor. The names should say what the values are. The computed child widths must stay exactly the same.

The multi-cover binding starts two locals, `childWidthVertical` and `childWidthHorizontal`, at 1. If `card.cover.childWidth` contains a colon, it splits the string and parses the first part into the first local and the second part into the second, with the parsing inside a try. Each child's width is then `(containerWidth * first) / second - childMarginLeft - childMarginRight`. This happens in three places: the image-title children, the article/photo/video children, and the Facebook native ad children. The comment above describes the values as "numerator:denominator", so the names are simply wrong. Nothing here is vertical or horizontal. Both values scale the same horizontal width.

The fix is a rename to `childWidthNumerator` and `childWidthDenominator`, matching the comment's vocabulary. I considered folding the fraction into one precomputed float or a helper that returns the width. That would change integer rounding: the existing comment insists the product is taken before the division so fractions are not truncated early. It would also widen a change that is meant to be purely about naming. Keeping the expression shape `(containerWidth * numerator) / denominator` keeps the arithmetic identical. The comment's example still holds: 1048 × 1 / 2 = 524, before margins.

The edge cases stay as they are. The defaults remain 1:1, meaning full width. If `childWidth` is null or has no colon, the defaults apply. If parsing throws, the catch runs, and whatever was assigned before the exception stays. If the numerator parsed but the denominator did not, the numerator keeps its new value. The comment states the denominator must be non-zero because the division sits outside any try. A "n:0" string would still divide by zero. That is a separate concern from the rename and is not addressed here.

All uses must change together: the declarations, the two assignments in the try, and the three width expressions. A leftover reference would fail to compile, so the compiler catches anything missed. These are method locals, so nothing outside this block can reference them. I still want to search the file for any other place that repeats the old names or copies the pattern, such as a similar multi-cover path further down, so the naming stays consistent.

A test should pin down that widths are unchanged. Given a container width of 1048, "1:2" should yield 524 minus the child margins. A missing or colon-less `childWidth` should yield the full width minus margins. A string like "2:3" should confirm the multiplication happens before the division. Those three cases cover the ordering and the defaults. They guard against a later refactor that swaps operands or reintroduces early truncation.